The subscription and quick-pay use cases get their tracking events from an analytics helper called PayEventParams3. The name says nothing about what the helper covers. It appears to hold the subscription, quick-pay, fingerprint, password and passkey events, so the name does not help a reader find them or tell them apart from the general PayEventParams events. We want these call sites to use a helper whose name reflects that subscription/quick-pay scope. Every event must still be uploaded exactly as it is today, with the same arguments.

Right now PreBackOpenQuickPayUseCase uploads its fingerprint-mismatch, bind-finger dialog show and click, password/fingerprint status, and real-name status events through PayEventParams3. It does this inside the AutoTrace.get().upload calls, each guarded by the isSupported check. OpenQuickPayUseCase, QuickPayTrackUseCase and FreePwdPayUseCase use the same holder. The only problem is the numbered name. It gives no hint of what the events cover, and it sits right next to PayEventParams, which these files also import.

I'll point every call site at SubscriptionEventParams and change the import to match. The method names and argument lists stay the same: fingerNotMatchInSign, bindFingerDialogClick(click, from), checkPassAndFingerStatus and so on. The recorded events themselves should not change. I'm not adding wrappers or a typealias here, because a single clean rename is easier to follow than keeping two names alive. That means the holder must expose every method the use cases call. That includes the ones only used elsewhere, such as passkeyRegisterSuccess, passkeyRegisterFailed, deleteFingerResult and the openQuickPayVerify family. The PayEventParams import stays, since other calls still rely on it.

Besides these four files, I need to search the project for any remaining PayEventParams3 references, because a leftover one will break the build. A test should check that each tracked call still produces the same event payload as before, in particular the multi-argument ones like checkPassAndFingerStatus and realNameStatus, where the argument order matters.